The main screen presenter's methods have names that say nothing true about what they do. skipPrevious requests permissions, skipNext registers for wake-up callbacks, stopMusic fetches addresses, and sendCommand loads the music cover image. Anyone reading MainActivity's setup code is misled about what runs at startup and during playback updates. The methods should carry names that describe their real behaviour, with no change in what they do.

In MainActivity's setup, the presenter calls skipPrevious, then skipNext, and later stopMusic. Both the playback-change path and the resume path call sendCommand with the media's image URL. In MainPresenter these bodies actually request permissions such as RECORD_AUDIO, call WakeUpManager.getInstance().setCallback(this), call ApiClient's getAddress, and load a cover with Glide-style RequestOptions and placeholder images. The names describe music controls that these methods never perform. The contract comment likewise describes "command text", which is wrong. I am renaming each one after what it does: requestPermissions, registerWakeUp, loadAddresses, and loadMusicCover(String url). I am not adding new wrappers and leaving the old names in place, because that would keep the misleading entry points alive.

This is a pure rename. Call order and call sites stay as they are. In setup, requestPermissions still runs before registerWakeUp, and loadAddresses still follows WakeUpService.startWakeUp. The conditions around the cover call stay the same: the isPaused check, and the StateHolder isActive check. MainContract.Presenter has to be updated together with MainPresenter. So does the class Javadoc that mentions skipNext, and the contract comment, which should now talk about a cover URL. Any other implementers or callers of MainContract.Presenter still need a look, because they would no longer compile. A test should confirm that the behaviour is unchanged. The activity should still request permissions and register the wake-up callback, and the cover should load with the media's image URL on both code paths.